The offers list screen reads login state, stored home data and the points balance through a helper class that sits, for unclear reasons, in the android.support.v4.media package. It is unrelated to media, and its balance-formatting methods hide what text actually ends up on screen. The offers list should read these values through the app's own preference access in its Util package, and build the balance text in plain view. Login-gated navigation and the balance display should behave as they do today. The invite screen needs the same treatment so both screens read stored state the same way.

In onCreate, OffersListActivity loads homeData with PrefHelper.getObject("HomeData", new Gson(), HomeResponsModelClass.class). It then checks PrefHelper.getBoolean("isLogin") together with homeData.getTaskBalance() and calls either PrefHelper.setBalanceText(new StringBuilder(), " + ", balanceText) or PrefHelper.setDefaultBalance(balanceText). The click listeners on balanceLayout and historyButton gate navigation on the same isLogin lookup. A grab-bag helper parked in a support-library package forces every reader to look elsewhere to learn what text the balance shows and where the values are stored.

I will read everything through PreferenceController.getInstance() from app.pritabex.rewards.Util. homeData comes from Gson parsing getString("HomeData"), and the login checks use getBoolean("isLogin"). The balance text is set directly. When logged in with a task balance, it becomes getPoints() + " + " + ConstantClass.getPointBalanceText(). Otherwise it is just getPoints(). This probably matches what the old helpers produced, and I need to confirm that against them. I could keep a thin wrapper with the old method names, but then the balance format stays hidden and the odd package stays in use. InviteActivity currently calls a similarly unclear helper for the same three jobs, and it gets the identical replacement so the two screens format the balance the same way.

Some edge cases. If nothing is stored under "HomeData", Gson's fromJson on a null string probably returns null. The condition short-circuits on isLogin, so a logged-out user never reaches homeData.getTaskBalance(). A logged-in user with no stored home data would still dereference a null homeData, and that path needs its own look. Tests should pin down several things. With isLogin true and a non-null task balance, the text is the points, " + ", and the point-balance text. With isLogin false or a null task balance, only the points show. The balance and history taps go to MyBalanceActivity and EarningHistoryActivity only when logged in, and EarningHistoryActivity still gets type "11" and title "Offer History".